Equality on SignUpBean is broken, and so is equality on the sibling beans InviteBean, TrialServiceBean and TrialLaunchBean. equals only compares hash codes. Two beans holding different data can therefore be reported equal when their hashes collide, and any object of another type with the same hash counts as equal too. The field-based hash also folds in the identity hash, so two beans with identical data almost never match. Sets, maps and duplicate checks behave unpredictably as a result. Value-based equality that agrees with hashCode is wanted for these beans.

Right now SignUpBean.equals returns false for null. Otherwise it returns whether this.hashCode() equals obj.hashCode(). hashCode hands off to the stub's hashCode when a stub is present. Without a stub it seeds the accumulator with super.hashCode() + 7 and then mixes in each field with the usual 31 multiplier. super here is Object, so the seed is the identity hash. That makes the result differ between nearly any two instances even when every field matches.

That leaves two separate faults. First, equality by hash comparison is not equality. Collisions produce false positives, and nothing checks the class, so an unrelated object with a matching hash passes. Second, the identity-based seed means value-equal beans practically never hash alike. Equal-by-value objects don't compare equal, and hashing-based collections treat copies as distinct. Fixing only one of these would leave the other contract violated, so both have to change together.

For hashCode I start the accumulator at a plain 7 and leave the per-field mixing alone. The stub branch stays as it is. For equals I first check for null and require the exact runtime class through getClass() rather than instanceof. That keeps the relation symmetric in case these beans are ever subclassed. After casting, if either side has a stub I compare the stubs with Objects.equals. This mirrors hashCode, which also uses the stub whenever one exists. I assume the stub classes define their own value equality, and that still needs a look. When both stubs are null, I compare every field with Objects.equals so nulls are handled without special cases. The field list for SignUpBean runs from guid through modifiedTime. It includes the nested and list-valued ones such as referrerInfo and platforms, whose own equals implementations I rely on.

One edge case is a bean with a stub compared against one without. Objects.equals on a non-null stub versus null returns false, which is consistent: their hashes come from different sources anyway. Another is the field list itself. It must cover everything hashCode mixes in, or equal objects could hash differently. I need to walk the hashCode body field by field against the new conjunction. Including a field in equals that hashCode skips is harmless. The reverse, hashing a field that equals ignores, would break the contract.

The same defect pattern appears in InviteBean, TrialServiceBean and TrialLaunchBean, each with the identity seed and hash-comparing equals. They get the same treatment with their own field lists, adding the java.util.Objects import everywhere. Other generated beans in the package probably share the pattern and need checking.

Tests should pin down several things. Two independently built stubless SignUpBeans with identical fields are equal and share a hashCode. Changing any single field, say comment or signupTime, makes them unequal. A bean never equals null or an object of a different class. Stub-backed beans compare by their stubs. A stub-backed bean does not equal a stubless one. Putting a copy into a HashSet should also leave one element.